The font color button's click handler, and several other dialog listeners, are classes with opaque numbered names like QPFormatFontDlg$4 and QPEditDialog$2/$3. These names say nothing about what the class does, which makes the font and edit dialogs hard to read and maintain. Give them descriptive names.

Right now FontFormatHolder wires the font color button with new QPFormatFontDlg$4(this, colorButton). That class is a View.OnClickListener holding the holder and the button. RectOps keeps a reference to it so color picks can be forwarded back. A numbered name like that gives no hint of its role. It also hurts grep and navigation. I'll rename it FontColorPickListener in the same dialogs package. I'll keep its fields, its constructor signature and its behavior exactly as they are, so this is a pure rename rather than a redesign. Merging it into FontFormatHolder, for example, would change more than the naming problem calls for.

Every reference has to move together. That covers the import and the constructor call in FontFormatHolder, plus the import, field and constructor parameter type in RectOps. I'm applying the same treatment to QPEditDialog$2 and $3 in EditTextDialog, which become EditTextSaveListener and EditTextCancelListener. Any other remaining references to the old names still need a look. No behavior changes, so a compile plus a check that tapping the color button still opens the picker and applies the color is enough.